When an interstitial ad shows, the ad manager should record that it is showing, when it started and that it has not finished, but only while something is waiting on that show. At shutdown it should also release its ads, sessions and any pending callback.

Today `AdManager` keeps `adShowing` and `waitingForResult`, plus references to `primaryAd`, `secondaryAd`, `activeAd`, the two sessions and `pendingCallback`. When the interstitial controller sees a show event, it calls `trackAdShown` and then, if `adDialog` is non-null, writes to `adDialogShown`, `adDialogStartTime` and `adDialogDismissed`. That ties show timing to a dialog object. I would rather key it on a generic `showObserver`, reuse the existing `adShowing` flag, and record the start in `adShowStartUptime` from `SystemClock.uptimeMillis()` cast to int, with `adShowFinished` set to false. When no observer is set, nothing is timed. Other controllers that read or write the old dialog fields probably need the same switch, and that still needs a look.

For shutdown, I am adding `deAllocate`. It nulls the ads, `activeAd`, `pendingCallback` and both sessions, and clears `isInitialized`. The applet's shutdown path still has to call it before it drops the manager. A test should check two things. First, after `deAllocate` those references are null and `isInitialized` is false. Second, a show updates the three timing fields only when `showObserver` is non-null.